Our fragments still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...) or (InfoView) itemView.findViewById(...). The order detail screen has dozens of these in its view setup, its error and confirm dialogs, and its list item holder, and the same pattern appears in other fragments. The build flags these casts as redundant, and they add noise to code that is already long. Please remove the redundant casts in the order detail fragment and the sibling fragments so the warnings go away. Runtime behaviour must stay exactly as it is now.

In OrderDetailFragment, onViewCreated reads the arguments and then looks up a dozen views: the title bar pieces, llTop, tvOrderId, the three InfoView fields, the RecyclerView and the done button. Each lookup goes through the fragment's own findViewById and is cast to the field's type. Two dialog builders inflate R.layout.dialog_ios into a ViewGroup, and a third inflates R.layout.dialog_ios_confirm. Each of them then casts container.findViewById results to TextView or EditText. The VH holder does the same with itemView.findViewById for its seven fields.

Every one of those casts is redundant once findViewById is generic and infers its return type from the assignment target. View.findViewById has that form when the project compiles against API 26 or later. The casts in the dialogs and in VH depend on that. The bare findViewById calls in onViewCreated go through BaseFragment, and I still need to look at that helper. Those lines compile without a cast only if it is declared as a generic method returning T extends View. If it returns plain View, I have to make it generic first or leave those casts in place.

I'm taking the smallest route: drop the cast and let the target type drive inference. I could instead switch to view binding or annotation-based injection, but both would restructure every fragment for a cleanup that is meant to be cosmetic. I'll apply the same treatment to the sibling fragments that repeat the pattern: OrderSelectFragment, TransDetailFragment and MyAuthenFragment. In TransDetailFragment I'll also replace the fully qualified java.util.List and java.util.ArrayList on photoArrData with the short names. That only works if those types are imported there, and ArrayList probably is already, since localPics uses it unqualified. I'll confirm List is imported too.

Runtime behaviour does not change. With a generic return, the compiler still inserts the checkcast at the assignment. A mismatched layout, for example tv_dialog_msg not being an EditText, still fails with a ClassCastException at the same line. A missing id still yields null, as before. The casts on LayoutInflater.inflate must stay, because inflate returns a plain View rather than a generic type. That covers the (ViewGroup) container casts in all three dialog builders.

One subtlety is type inference where there is no assignment target. A chained call like findViewById(id).setOnClickListener(...) would infer View, and a call that needs a subtype method would stop compiling. Every site I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. The local variables declared as final EditText or TextView keep their declared types, so the anonymous listeners that capture tvDialogMsg see the same type as before. I won't touch the getSerializable cast on OrderResult, because getSerializable is not generic.

For verification, the main check is that the project compiles and the redundant-cast warnings disappear for these files. A quick manual pass should open the order detail screen, trigger both dialog_ios dialogs and the dialog_ios_confirm dialog, and scroll the list so VH binds. That confirms every lookup still resolves to the right widget type. No new unit test is meaningful, because the whole change is erased at compile time. If any layout id is ever rebound to a different widget class, the existing crash-on-open behaviour still catches it.